The theme downloader reports a download as complete even when the completion path did not actually finish a tracked theme. Listeners then react to themes that were never finalized. Completion should be announced only after the theme's own finishing work has run. The downloader must also follow the renamed theme download interface.

In the download-complete callback, the inner block does the finishing work for a theme. It handles the file step, which can throw and only print a stack trace, and then removes the task from downloadTasks using taskId. The call to listener.onComplete(theme) sits after that inner block, still inside the outer one. So it fires whenever the outer branch is entered, even when the inner condition fails and nothing was finalized. In that case theme is probably unset or stale, and listeners would update state or start an install for nothing. I will move the onComplete call inside the inner block, after the downloadTasks.remove call, so a notification always matches a task that was really finished and dropped from tracking.

Separately, the class now implements the new interface with startDownload, resumeDownload and a nested Listener instead of ThemeDownloadController. Other callers and imports that refer to the old interface or its listener type still need updating. A test should check two things. A tracked task's completion calls onComplete exactly once, after the task is gone from downloadTasks. A completion that skips the inner block never calls it.